The callbacks that launch the live TV player and the regular TV player read the stream token through an activity field name that no longer matches the activity. That field has been renamed along with several other members of TvMainActivity. These launch paths need to read the token view model under its current name so they compile and keep passing the current token into the player intent.

Two branches of CallbackDispatcher build player intents. One uses TvLivePlayerActivity with putIntoIntent. The other uses TvPlayerIntents.createTvPlayerIntent with a PlayerLaunchArgs built from the request. Both read the current StreamTokenViewModel from activity.tokenState.getValue() while building the intent. The activity's members are being renamed in other places: catalogRefresher becomes navigator, handleItemClick becomes openItem, instanceCount becomes stability, updaterSurface becomes optionalDependency. The token holder is probably now exposed as tokenViewModel, so the old reference would break.

The fix is a straight rename at both call sites, not a new accessor or wrapper. Behaviour stays the same: the value is still read when the intent is built and cast to StreamTokenViewModel. I still need to search for any other reads of tokenState, such as other dispatcher cases or composables. A test should confirm that both launch paths hand the player the same token view model instance the activity holds, and that the launch args carry the catch-up fields from the request unchanged.